In the fault analyzer widgets, some field and setter names do not match the Cortex-M register and bit names they stand for. The memory-fault address field is named MEMFAR, but the register is MMFAR. The hard-fault debug-event checkbox is named DEBUGEV, but the bit is DEBUGEVT. Rename them to the architectural names so the code reads against the reference manual without guesswork, and keep all behaviour the same.

In MemFaultWidget, the read-only address text is stored in txtMEMFAR. It is filled through setMEMFAR and cleared in reset(). Its label is already Messages.MemFaultWidget_MMFAR, and FaultAnalyzerView gets the value from targetStatus.getMMFAR(). So MEMFAR is the only place that uses a different name. HardFaultWidget has the same mismatch: its button field btnDEBUGEV and setter setBtnDEBUGEV use the DEBUGEV spelling, while the label is Messages.HardFaultWidget_DEBUGEVT and the view's comment talks about DEBUGEVT. The cause is naming drift, not a bug in logic.

I'll rename the fields and public setters to txtMMFAR/setMMFAR and btnDEBUGEVT/setBtnDEBUGEVT. I'll also update the two call sites in FaultAnalyzerView. I'm not keeping the old names as deprecated aliases. These are internal widget classes, and the view is probably the only caller, though I still need to search the project for other uses before dropping them. Message keys, layout data and reset() logic stay as they are. The only edit in reset() is the field name.

There is no runtime behaviour to test beyond compiling. The useful check is that the view still shows the MMFAR hex string and sets the DEBUGEVT checkbox after a fault decode, and that reset clears both.